The 2FA repository class in app.repository is named TwoFactorApi, the same simple name as the Retrofit interface api.TwoFactorApi that it wraps. That is confusing and makes imports clash. It should get a repository-style name, and every consumer, including the Koin module, should follow.

The class in app.repository that wraps 2FA calls takes sessionPreferences, a MainApi and an api.TwoFactorApi. It is itself called TwoFactorApi, so inside its own file it has to refer to the service fully qualified. Each view model injecting it (TwoFactorViewModel here, plus DisableTwoFactorViewModel, AppSetupViewModel, the SMS setup view models, LandingActivityViewModel and MailViewModel) reads as if it depended on the raw API. Renaming the wrapped interface instead would touch the network layer. Renaming the wrapper to TwoFactorRepository matches its neighbours, such as SignUpRepository and VerificationRepository, and only changes types and imports.

In TwoFactorViewModel only the import and the constructor parameter type change. The parameter keeps its name, settingsRepository, so its body is untouched. The Koin single in repositoryModule must construct the new name with the same get(named("shared")) arguments. ShareSettingsFragment's inject() generic must change too, or the fragment no longer compiles. A Koin checkModules test should verify the graph still resolves.